Updating template groups fetches the language list again for every group in the request, even though it does not change during the call. For large batches this means needless repeated lookups. The list should be fetched once per request and reused for every group.

Right now updateTemplateGroups loops over templateGroups and, for each one, builds the JSON with updateObjectService.createJsonForUpdate. It then calls languageRepository.getLanguages() inside that iteration and calls updateForAllLanguages for every language id. So the repository is queried once per group, which is probably a round trip each time, and the result is identical across iterations. Hoisting a single call above the loop and reusing the list is the simplest fix. I don't need a cache layer or any repository change, because the lifetime of one request is exactly the scope where the list should stay stable.

One behavioural edge to consider: each group is committed separately, so a language added mid-request would previously reach later groups, and now it won't. I think a consistent set per request is preferable. An empty request now triggers one languages lookup where before it triggered none, which is harmless. A test should check that getLanguages is invoked exactly once for a multi-group request, and that updateForAllLanguages still runs for each group × language pair.